In the art filter screen, switching to another picture while a style request is still running can leave the old picture's files attached to the new one. When that late request finishes, it stores its uploaded copy and its rendered result as if they belonged to the current picture. Picking that style again then shows the previous picture's rendering instead of requesting a new one. These fields are also written from the background thread while the main thread reads them. Results and the uploaded copy should only ever be kept for the picture they were made from.

Right now `renderStyle` reads `resultFiles.get(style)` on the main thread. It then hands the work to an io callable, which checks that the cached file exists and is non-empty and otherwise calls `requestStyle`. `requestStyle` runs on the io thread. It saves the source bitmap to a temp file and assigns `sourceFile` directly. After a successful render it puts the saved result into `resultFiles`, a plain `HashMap`. Nothing ties those writes to the picture the request was made for. If `setPreview` replaces `picture` while the request is in flight, the late writes land on state that now describes the new picture. There is also a cross-thread write to an unsynchronized map and field that the main thread reads.

The fix has to cover two things: which thread the write happens on, and whether it still belongs. I can't just clear `resultFiles` and `sourceFile` in `setPreview`, because the late io write would refill them after the clear. Checking `source == picture` on the io thread is also racy, since `picture` can change between the check and the put. Synchronizing the map would fix visibility but not correctness.

So I want a small helper, `keepFor(source, write)`. It posts the write to a main-looper `Handler`, and the write runs only if `source` is still the same instance as `picture` at that moment. Both the `sourceFile` assignment and the `resultFiles.put` go through it. Because `setPreview` also runs on the main thread, the identity check and the write can't interleave with a picture change. Since `sourceFile` and `resultFiles` are then written only on the main thread, I can let the cache lookup use `getArtFilterFile(style)` rather than the raw map. The callable then only needs a null check. I should confirm that `getArtFilterFile` already does the exists/non-empty check, so that guard isn't lost. I also need to update the field and method comments to state the main-thread, current-picture rule.

Edge cases. Because the write is posted, `sourceFile` is not set the instant the upload file is saved. A second style request issued before the post runs may save another temp copy. That is wasteful but correct. When the picture has changed, the temp and result files written for the old picture are simply not recorded. They probably stay on disk, so whether they are cleaned up needs a look. Posts that run after the fragment is gone only touch fields, which looks harmless. The bitmap itself is still returned to the subscriber. Dropping a stale render for the display depends on the existing subscriber logic, which I'm not changing.

A test should start a request for picture A, switch the preview to picture B before the request completes, and then let it finish. Afterwards `resultFiles` and `sourceFile` must not reflect A's files for B. With no switch, the result must be stored, and asking for the same style again must reuse it without a network call.